In DetailActivity, the local holding the RecordFragment is called fragmentCharging, though ChargeFragment is a different tab. Anyone reading the history-dialog observer could think it targets the charging page. The name should say it is the record page, with no change in behaviour.

In initData, DetailActivity builds its tab list from VoltageFragment, LaunchFragment, ChargeFragment and a RecordFragment. The RecordFragment is held in a local so the showHistoryDialog observer can call showDialog on it directly. That local is named fragmentCharging, which points to ChargeFragment, the tab just before it. The comment above it already says the local exists to reach the record page. A name that matches the type, recordFragment, removes the doubt.

This is a pure rename. The local is used in only two places: where it is added to mList and inside the showHistoryDialog Observer lambda. Both need to change together, and the order of mList stays the same, so the tab positions don't move. I leave the lambda's parameter name and the other observers alone. The code does the same thing afterwards, so there is no new behaviour to test. A build, and a check that the history dialog still opens on the record tab, is enough.